In DevSyncControlModel, the method that moves devices between sync-control groups takes parameters named `str`, `controlId` and `checkDevId`. These names don't say what the values mean, so callers can easily pass them in the wrong order. The parameters should have names that describe their roles, and behaviour should stay the same.

Right now `updateSyncControlGroup(long groupId, String str, long controlId, long checkDevId)` passes its arguments in the same order to `syncControlBusiness.updateDeviceSynceControl` and reports failure through `resultError` with `SYNC_CHANGE_GROUP_ERR`. The names `str`, `controlId` and `checkDevId` say nothing about what the values are. The string is the set of device ids being moved, and the two longs are probably the source and destination main-controller ids. That reading is inferred and still needs checking against the business layer's parameter names and the presenter call sites. I'll rename them to `devIds`, `fromMcId` and `toMcId`.

This is a rename only. Types, order and forwarding stay the same, so the interface signature and callers keep compiling. The interface declaration in IDevSyncControl probably deserves the same names for consistency. I'm also renaming the opaque `str` in OTANormalPresenter's `showFailDialog` to `errorMsg`. No new test is needed beyond confirming that the arguments still reach `updateDeviceSynceControl` in the same positions.